The template editor has several rough edges. Picking a custom background photo adds it as selected but leaves the earlier selected background marked too, so two entries look active. Loading a chosen photo into the template image can crash on templates that have no such image view. Typing in a text field that mirrors into the other template views can write back into the field being edited. Saving the image fails silently on an I/O error, may leave a half-written file behind, and may not close the stream. Each case should behave predictably, and a failed save should tell the user.

Right now, when the photo picker returns a path, the code builds a new BackGroundBean with isSel set to true and type 2, then appends it. Nothing clears the flag on the entries already in mBackGroundBeans, so whichever background was selected before stays selected. The fix is to set isSel to false on every existing bean just before creating the new one. That way the picked photo ends up as the only selection, and the list's own model stays consistent. Patching only the adapter's display would leave that model wrong. The test should pin this down: after picking a photo, the last item holds the photo path and is selected, and the item at index 2, which was presumably selected before, no longer is.

In both places that load a chosen file into iv3, the Mb6/Mb7 branch applies a CircleCrop and the plain else branch calls Glide into iv3 unconditionally. For layouts without that view, iv3 is probably null, and into(null) throws. I narrow the else into an explicit null check. I leave the Mb6/Mb7 branch alone, since those layouts probably do have the view. It is worth checking that assumption against their bindings.

The text mirroring looks up R.id.tv1 in each binding's root and calls setText when it finds an EditText. If that view is the same editText that triggered the update, setText probably re-enters its watcher and resets the cursor. The cleanest guard is an identity check, so the source field is skipped and the others still receive the value. The template 6 exclusion stays as it is.

For saving, compress and flush can throw, and then bos.close() never runs. Wrapping those calls in try with close in finally releases the stream either way. In the IOException handler, only a stack trace is printed today. I want it to delete the partial file and show a failure toast, so the user knows the screen stayed open for a reason. This needs file to be reachable from the catch block, which I still have to confirm. The success path is unchanged: the saved toast, the media scan broadcast and finish() still run, and the comment about closing only on success should be updated to describe the new failure behaviour.